The aspect picked in the player's settings sheet (how the video fills the screen) only lasts for the current title. The next title opens on the default again. The choice should be remembered and applied to later titles, like speed-independent preferences such as autoplay already are.

Right now setAspect only writes the mode into selectedAspect, which is in-memory state on the PlaybackController. When a title loads, the controller reads loadSettings(services.settings) to get the preferred languages, the autoplay flag and the resume mode. It never reads an aspect there. So selectedAspect starts at its default each time. The settings store needs an aspect value. An accessor on MutablePreferences backed by fl3.ASPECT fits, and it should fall back to AspectMode.Auto when the stored name is missing or unknown. The same loaded settings object also needs to expose the aspect.

On load I'll seed selectedAspect from settings.aspect. In setAspect I keep the immediate update to selectedAspect so the screen reacts at once. The store write gets launched on the container's coroutine scope, through the primary store's edit call (`d`), the same way other preference edits are made, so the UI never blocks on it. Because the write happens asynchronously, a test should pick Wide through SelectOption and check aspectMode() straight away. It should then wait until reloading the settings reports Wide.